When the cashier never answers before the deadline, or the exchange with the cashier fails with an error, the response currently goes back with the result "0" that is written before the exchange. The caller cannot tell these failures apart from the normal default outcome. A timeout or a failed exchange should instead be reported with result "2", so callers can see that the cashier's answer is missing and react to it. A real reply should still produce the mapped result as it does today.

Before the exchange, the request copies SAF_OPER_ID, SAF_STAN, SAF_TERMINAL_ID and a result of "0" into the response, so these values remain if nothing is read. The loop then polls every 100 ms while the socket is open, the deadline `to` (timeout plus 5000 ms) has not passed, and conditionThread is true. As soon as bytes are available, xmlToSA reads the reply and the loop breaks. If the deadline runs out, or the catch block logs an exception, nothing touches SAF_RESULT, and the caller sees "0".

I will keep a local flag, set right after xmlToSA returns. After the loop, if no reply came and the current time is at or past `to`, I write "2" into SAF_RESULT. Checking the deadline, not only the flag, keeps this marking to the timeout case. The loop can also end because the socket closes or setCondition(false) is called, and those exits still leave "0". They need their own look rather than being folded into this change. In the catch block I also write "2", which covers connect failures and errors thrown inside xmlToSA. The mapping step that follows probably leaves the response alone when saResponse holds no parseable result, since 0 matches no case. I should confirm it cannot overwrite the "2" I set, and I will update the comment about the default "0" to match.

Tests should pin three cases. A cashier that never replies yields "2" once the deadline passes. A failing exchange, such as a refused connection or a broken reply, yields "2". A normal reply still gives the mapped result.